Our screens build Compose's padding modifier by constructing the library's element class directly, scattered across many files, which ties UI code to library internals. Padding should be created through one shared place, with the on-screen layout left exactly as it is.

In the protection settings screen, the content modifier takes the scroll modifier and chains a padding element onto it. That element is built with the same theme value, paddingLarge, on all four sides, along with an inspector object of the unclear type sl$cOn that also receives the value. Other screens repeat the same direct construction: settings content, copyright, sync code view, the task composables and entry details. The sync code view also builds a background element directly. Each call site therefore depends on the element class's constructor. I am routing the call through a shared ComposeElements.padding helper and keeping the same five arguments. I am not switching to the usual padding extension, because that could change how the inspector argument is passed.

I have to keep the chaining order. Padding chained after scroll differs from padding chained before it, as the copyright screen comments point out. The import moves to ComposeElements. It is in the same package, so that import is probably redundant, but it is harmless. Every other file that constructs PaddingElement needs the same treatment, and I still need to check for any left behind. A test should confirm that the resulting modifier applies equal padding on all sides, still reports the same inspector information, and keeps its position after scroll.